Game event common parameters are wrong. The device fields (app version, OS name, OS version and so on) go out only when sendDeviceInfo is false, which is the reverse of what the flag means. The SDK's game-event setup turns the flag on, so it gets no device info. Device data should go out exactly when the flag asks for it.

In the GameEventLogger block that builds commonParams, the base fields go in first, including sdk_ver. Then the player info from DeviceInfo3.getPlayerInfo() is merged in, so player keys replace base keys with the same name. After that, app_ver, os_name, os_ver and the other device fields are added only under `!config.sendDeviceInfo`. The new analytics entry sets sendDeviceInfo = true when it initialises GameEventManager. With the current check, that means no device fields are sent. The condition should test the flag directly, not invert it and adjust callers. Probably other callers of EventConfig rely on the same meaning and need a look.

getPlayerInfo's declared type also becomes HashMap<String, Object>, since player values are no longer all strings. The local variable has to match. putAll into commonParams only compiles if commonParams accepts Object values, so that needs checking. A test should cover two cases. With sendDeviceInfo true, app_ver, os_name and os_ver are present. With it false, they are absent. Player keys should still override base keys.